In the collectible class, the second state flag is called `isActive2`, which says nothing about what it tracks and is easily confused with `isActive`. It actually records that a move is in progress and is only reset by `init()`. Rename it to describe that meaning so the move/die/init logic reads clearly, with no change in behaviour.

Right now `ACollect` keeps two booleans. `isActive` marks that the object can still be collected. `isActive2` is set together with it in `move()`, and while it is true `move()` will not register a new MoveYModifier. The doc comments already explain that `die()` leaves this second flag set so the running move cannot be restarted, and that only `init()` clears it, which `init()` does after moving the object back to a random x at 900. The name `isActive2` hides all of that. Anyone reading `if(!isActive2)` has to dig through comments to see that it is a "move is running" guard. `isMoving` names that role directly.

This is a rename only. The field is package-private, so I still need to check other classes in the same package for references before assuming it is contained. The doc comments that mention the old name must change too. Behaviour stays the same: same guard in `move()`, same reset in `init()`, and `die()` does not touch the flag. Any test should just confirm that a second `move()` before `init()` still does not start another move.